The dog registration form no longer lines up with the renamed model and utility API that the rest of the application now uses. The owner is reached through a different accessor on the animal, two of the owner's phone getters have new names, the vet's name is read from a different object with "surname" in place of "last name", and the message-type helper used for audit logging is renamed. The form must compile and work against that API again, printing the same owner details, phone choice, vet name order and audit text as before.

Right now the form reads every owner field through animal.From(): the "Sig./Sig.ra" line from its toString, then birth place, birth date through ForVetUtil.toItalianDate, fiscal code, VAT number and address. For the phone cell it checks four getters in turn, getPhone, getWorkPhone, getOtherPhone and getMobilePhone. Each one is trimmed, and any non-empty value overwrites the previous one, so the mobile number wins whenever it is present. The vet appears twice. The recognition-code paragraph prints vet.getRegistration().getLastName() followed by getFirstName(). The signature block prints first name then last name. showMessage builds its audit text with ForVetUtil.messageTypeText.

The model and utilities are being renamed across the codebase. Going by the neighbouring reports, the animal's owner is now a Person reached with getPerson(). Home and work phones are now getHomePhone and getOfficePhone. The vet's name comes from getSession() with getSurname() and getFirstName(). The message-type helper is now messageTypeName. The same pass also replaces Client with Person in the cancelled-clients report and moves several logging calls onto writeAuditLog. Until this form follows, it refers to members that probably no longer exist, so it will not build.

I intend a straight one-for-one renaming and no restructuring. The code suggests an alternative: fetch animal.getPerson() once into a local and reuse it, which would tidy up the fourteen-odd calls. I am holding back on that here so the change stays mechanical and easy to compare with the rest of the rename. The owner-field comment should now name getPerson() so it stays accurate.

Several behaviours must carry over exactly. The phone precedence stays home, office, other, mobile, with the last non-empty value kept, and the order of the if-blocks must not change. The existing comments describe two weaknesses that the rename leaves in place. A null from getPerson() or from any phone getter still throws a NullPointerException and aborts the form, and four blank phones still print "Telefono: " with nothing after it. Fixing either would be a separate change. The two name orders also stay as they are: surname then first name in the recognition paragraph, and first name then surname after "Dr." in the signature block.

Before relying on the mapping, I need to confirm the meanings as well as the names. getHomePhone must be the field the old getPhone returned, and getOfficePhone the old work phone. Otherwise the precedence quietly changes. getSession() on the vet is an unclear name, so I still need to check that it returns the same registered-vet identity data that getRegistration() did, and that getSurname is the former last name. messageTypeName should yield the same labels that messageTypeText did, so audit lines keep their wording. Callers of showMessage elsewhere, such as PrescriptionPanel, are unaffected because its signature does not change.

A test should build the form for an owner with chosen phone combinations and check the "Telefono:" cell. Mobile must beat everything else. With mobile blank, the other phone should show; with other also blank, the office phone; and with only a home number, that number. All four blank should give an empty value. It should also check that the recognition paragraph shows surname then first name, the signature shows "Dr." followed by first name then surname, and the audit log written by showMessage contains the expected type label.